In the VIN scanner screen, the text recognizer and camera source are rebuilt on every onResume, even when the activity only paused and never stopped. A fresh SurfaceHolder callback is also registered on the same surface each time. Stale callbacks and redundant camera sources then pile up. The screen should set up the camera only when it has none, and keep a single surface callback active.

Right now onResume calls initDetectorAndSource unconditionally. onStop releases cameraSource inside a try/catch that swallows errors, but leaves the field pointing at the released object. Every time initDetectorAndSource runs, it adds a new anonymous SurfaceHolder.Callback to surfaceView's holder and never removes the old ones. After a pause/resume that is not a stop, the old cameraSource is still live and gets replaced without being released. Older callbacks stay registered, so their surfaceCreated and surfaceDestroyed run too.

I'll use cameraSource itself as the signal that setup is needed. onStop sets it to null after releasing, and onResume calls initDetectorAndSource only when it is null. That covers both the first resume and a return from stop, and it skips a plain pause. For the callback, I keep a reference in a field and remove the previous one before adding the new one. Passing null to removeCallback on the first run probably does nothing harmful, but that is worth checking. A test should confirm that a pause/resume cycle leaves the same cameraSource in place, that stop/resume builds a new one, and that the holder never has more than one callback registered.